On the multiplayer room card, the button shows the player count and the label shows the room status. They should be the other way round: the button carries the status text and the label carries the player count. As it stands the card is confusing to read.

In the card binding's executeBindings, the 0x181 branch computes the button text and reads viewModel.playerCountText into registration slot 0. The 0x188 branch computes the label and reads viewModel.statusText into slot 3. The two fields feed the wrong views.

I could swap which computed string each setter receives. That would leave slot 0 observing the player count while its dirty bit, 0x1, still drives the button refresh. The field-change handler in p() would then no longer match the view it updates. So I am only changing the field each branch reads. Then the slot numbers, the 0x181 and 0x188 masks, and the mapping in p() stay correct as written. With a null view model, both branches still register a null observable and produce null text.

A test should bind a view model with distinct status and count values and check that each lands in the right view. It should then change each observable separately and confirm that only the matching view refreshes. The layout XML and any other generated binding variant probably need a look for the same mix-up.